After a one-click apply from an email link in the signed-in app, the confirmation appears and the CV reaches the backend. But opening the same listing afterwards should show its bottom apply button as "APPLIED", so the user isn't invited to apply again. That state needs to be guaranteed and covered by a test.

OneClickApplyJobTest currently stops once the confirmation text shows and the backend holds "Tess Tester CV.txt" for listing 7001. It never checks the listing's applied state on the device. In FetchAndPersistListingUseCase, saving happens in doOnSuccess. Judging by its later use with toSingleDefault, listingLocalRepository.saveListing returns a Completable. Inside doOnSuccess that Completable is created but probably never subscribed, so nothing is saved. Even if it were, the Single would emit before the write finished, and whatever reads the listing next could see stale data without the applied flag.

I'll chain the save with flatMap and saveListing(it).toSingleDefault(it). The Single then succeeds only after the write completes and still emits the same listing. A failed save now fails the Single instead of being ignored. To pin this down, the test will open the job page for 7001 after applying and assert that the sc_component_bottom_apply_now_button shows APPLIED.